In this part of the translator, a request always goes to our own translation server, even when remote config has switched Yandex on. When Yandex is enabled, this part should ask Yandex first and not call our server for a request Yandex answers. Other parts keep their own order.

Right now this part's translate reads the server key and secret from the remote_config preferences and sends the text to our server. The only test, translateUsesTheServerFromRemoteConfig, checks just that "Hello world" comes back as "hola mundo", so it cannot tell which backend answered. The wanted order differs between parts: the neighbouring part's test sets the same Yandex switch and expects its server to be asked first. So I keep the choice of order in this part's own code rather than in shared link code that every part runs.

I rename the test to translateAsksYandexBeforeTheServer and have it turn Yandex on in remote config next to the key and secret. Checking the result text is not enough, because the server and Yandex return the same "hola mundo". The test also has to assert that TranslateServer.asked equals exactly a single "/yandex", which pins both that Yandex goes first and that the server is never called when Yandex answers. This relies on the stub recording each path it is asked for and serving a Yandex route, so the stub probably needs that support. I also switch the JUnit import to the wildcard form the other link tests use.